The main activity code has accumulated needless clutter that makes it harder to read and maintain. The delete handlers for downloads and users narrow the list item ID to an int and push the row position through a string and back before moving the cursor. Several item-filler routines build gradient drawables that never get used. The page-parsing code keeps a throwaway local for the stream content type. I want these paths tidied so the code says plainly what it does. Behaviour must stay the same: the same row is deleted, and list items look as they do now.

The two delete handlers, _delete_click and _delete_user_click, take the ImageView that raised the event and ask the list view (_udv or _udv2) for the item ID through FindIDInVisibleItems. Right now that result is cast to int. The code then calls GetPositionForID with it, turns the position into a string with BA.NumberToString, parses it back with Double.parseDouble, casts it to int and hands it to setPosition on the matching cursor. The round trip adds nothing. A row position is a whole number, so formatting it and parsing it back only burns time and hides what is going on.

The int cast on the ID matters more. The item filler routines take the item ID as a long (_itemid), so the list view probably deals in long IDs, and cutting one down to int could in principle point at the wrong item. I plan to hold the ID in a long and pass the position from GetPositionForID straight to setPosition. That assumes GetPositionForID accepts a long and returns something setPosition takes as an int without a cast. I still need to check those signatures in the list view class before I drop the casts. If the return type is wider, I keep one explicit cast there and nowhere else. The message box text, the dialog check and the rest of each handler stay as they are.

In _item_filler and _item_filler_user, a GradientDrawable _g is created and set up with a White to LightGray gradient at the top of the method. Nothing ever applies it to the panel. Two of the panel-building routines further down have the same problem. Each makes a DarkGray to Black drawable (_g3 in one, _g2 in the other) next to the gradient it really uses as the panel background, and the second one is never applied. Before I delete each one, I will search the rest of its method to make sure nothing refers to the name. If that holds, dropping them cannot change the rendering. It only stops us allocating an object per row for nothing. The drawables that really are set as the panel background stay exactly as they are.

In the page-scraping code, the stream content type is read into a local String _type, which is then copied into the field _jenis_url and never used again. Assigning the cleaned-up value straight to _jenis_url gives the same result with one less name. The meta-tag lookup and the two replace calls stay the same.

I considered going further and pulling the repeated gradient setup into a helper, or merging the two delete handlers. I am not doing that here. This should stay a behaviour-neutral tidy-up that is easy to review, and bigger restructuring can come later. Once the unused drawables are gone, the GradientDrawable import may still be needed, since the background gradients still use it. I will leave imports alone unless the compiler says otherwise.

For testing, the key thing is that deleting an entry in either list still asks about, and removes, the row the user tapped. That should hold both with items scrolled into view and with the first and last rows. A long ID that would have been cut short by the old cast is worth trying if I can produce one. List items for downloads and users should look the same as before. After loading a page, the stored content type in _jenis_url should still be the bare value with the meta-tag markup stripped off.